Every Robolectric test that starts the app has to pass StartHarness.run a callback that clicks the launcher privacy dialog's "agree" button (tvtrue). The same boilerplate is copied into every test. Getting past first-launch consent should be the harness's default job, so tests can just say how many screens they want.

In this update-dialog test, StartHarness.run(maxScreens = 2) gets a lambda. It finds the TextView with main.R.id.tvtrue in the dialog and performs a click. Only then does it take the last screen as MainActivity. The TextView import exists only for that lambda. The same block appears in the match search, discover, news detail and launcher tests, and the web view test follows it with manual ArenaRouter/Robolectric plumbing. So the consent click belongs inside the harness. I'm making run click agree when no callback is given, and each caller just drops the lambda.

I'm keeping the explicit callback form for tests that need to press a different button. One edge case is preferences: the "sp_first" flag lives in preferences the whole JVM shares. A test that depends on seeing the dialog has to reset it itself, as LauncherActivityTest now does in its @Before. This test should still reach MainActivity as the last of two screens with the dialog accepted. After that it should go on to check that the finished download of the named version is handed to the installer.